In the coupons screen, the selected tab's text color is set to a raw hex literal (0xffffffff) while the neighbouring colors come from named resources. It should read plainly as white, so the tab-color setup is easier to understand and maintain, with no change to how it looks.

In CouponsActivity's setup, checkColor, noCheckColor and noCheckTextColor all come from named color resources, but checkTextColor is assigned the bare int 0xffffffff. The comment above it explains that this is opaque white. The value is correct, but a reader has to decode the ARGB literal, and that sits oddly beside the resource lookups. Replacing it with Color.WHITE states the intent directly and needs only the android.graphics.Color import. Color.WHITE is the same opaque white, so rendering stays identical.

I could move it into a color resource like the others, but that means touching resource files for a value that never varies by theme. The constant is the lighter fix. Nothing else in the file has to change. At most, a check that the selected tab's text is still white would confirm that behaviour is unchanged.